The code that reads security key configuration records has casts scattered through it that add nothing. Each read of the key operation, store name, keystore password, entry name, entry generated password, entry type and grace wraps the loop counters `_cnt` and `_opcnt` in `(long)`. This makes already dense lookups harder to scan and review. The same clean-up is going on in sibling classes, where redundant casts are being dropped. This file should read the same way. Behaviour must stay exactly the same: the same multi-value and sub-value positions are read, and grace still comes from the operation that matched.

The loop walks `_cnt` from 1 to `_noOfEntries`. For each entry it pulls the operation list from the `_EbSecKeyConfiguration_SecKeyOperation` field of `_secKeyConfigRec`. When `_keyOperation` equals `_operation`, it reads the other key details for that entry at sub-value 0. Grace is read at sub-value `_opcnt`, so it belongs to the operation that matched. Every one of these `get` calls passes `(long)_cnt`, and grace also passes `(long)_opcnt`. The counters are already what `get` needs for its position arguments, so the casts are noise. They are the same kind of clutter that the neighbouring classes are shedding when they drop casts to the component types around `getEB_Utility()`, `getLC_Contract()` and the rest. This file already calls `getEB_Utility()` without such a cast, so only the counter casts remain.

I drop the casts on the counters only and leave `(long)0` alone. A bare `0` is an int literal, and its cast probably keeps the call on the overload it uses today. Removing that one is a separate question I don't want to mix in. I also don't restructure the lookups, for example by reading the entry's fields once into locals. That would turn a pure readability clean-up into a behavioural change that needs its own review.

The edge case I must check is overload resolution. If `_cnt` and `_opcnt` are declared as primitive `long`, removing the cast changes nothing at the bytecode level. If they are some other numeric or variable type, the call without a cast could bind to a different `get` overload. That overload might treat the argument differently, for example by converting it from a string or rounding it. So I still need to look at how `_cnt` and `_opcnt` are declared and at the `get` signatures on the runtime base class. Only then can I be confident this compiles and behaves identically. The `_TestFor_` and `_inc2` calls on `_cnt` suggest a type the runtime handles natively, but that is an inference.

A test should build a configuration record with several entries, where some entries have more than one operation sub-value. It should then pin down four things:
- Store name, passwords, entry name and entry type come from the matching entry's multi-value at sub-value 0.
- Grace comes from the specific matching operation's sub-value.
- Successive matches fill successive request entries numbered by `reqcnt`.
- Non-matching entries are skipped.

The test should produce the same results before and after the clean-up.